When a player retires, the score sent to Game Center under "RETIREMENT_1" and the value in the "Retirement" social event come from the wrong slot of the score array. Both should report the player's actual retirement total, so leaderboards and social stats show the true result.

In c_TScreen_Retirement, once it is safe to send a score, the code reads m_score[8], multiplies it by 10, and passes that to bb_gamecenter.g_SendScore as "RETIREMENT_1". The same value goes into p_GetSocialEventMap_Retirement for the "Retired" event registered through c_SocialHub. Index 8 is probably a per-category entry or an unused slot rather than the overall total. The final figure the player sees is probably held at index 0, so both reports come out wrong. That is worth confirming where m_score is filled in.

The fix is to read m_score[0] in both calls. They have to change together, or the leaderboard and the social event will disagree. I'm keeping the "* 10" scaling as it is, because the leaderboard units probably rely on it. A test should check that the score submitted and the social map value both equal ten times m_score[0], whatever the other array entries hold.